The dashboard presenter's public methods no longer match what the dashboard screen expects. The activity and its helpers call methods such as getTopDoctors, loadDashboard, logout, fetchNotifications, initialize, stopAppointmentPolling and deleteAccount, but the presenter exposes the same behaviour under other names. It also lacks a way to load specialities, and keeps sendFcmToken and openDoctorProfile private. The dashboard view interface carries a set of alias callbacks that only forward to other methods. The presenter should offer exactly the API the screen uses, and the screen should behave as it does today, so the dashboard builds and works again.

Today the presenter names its methods after how they were first written, not after how the screen uses them. Examples are getDoctors, handleDeepLink, readIntentExtras, logOut, loadPage, cancelTimers, fetchFnFDetails and fetchAppointmentsList. Some of these names are misleading. handleDeepLink actually fetches free-consultation details under code 157. fetchFnFDetails posts the request whose code-167 result logs the account-deleted event. fetchAppointmentsList loads the whole dashboard under case 66. The callers expect names that describe the effect, so the gap is a naming mismatch, and the behaviour itself stays as it is. I rename each method to the name its caller uses: fetchFreeConsultationStatus, deleteAccount, loadDashboard, trackUpcomingAppointment, buildSubscriptionText, the boolean getters and setters, and the others. Bodies stay unchanged. Some new names, such as getExitOnBack for the notificationOpenedVia field, read oddly against what the methods return. I keep them because they are what the callers ask for, and I don't guess at a better meaning.

The view interface holds default methods such as openDrawer, openDeepLinkTarget, refreshNotificationItem, showLoadingPlaceholder, showAppointmentsLoadFailed, showPromotionsError and showNoPromotions. Each one only forwards to another view method. I could keep them and touch nothing in the presenter's callbacks. Instead I drop them, because the forwarding hides what actually happens on screen, so the presenter should call the real targets. The code-120 empty list goes to hideNearbyDoctors. The deep-link target goes to refreshPromotions. Marking a notification seen goes to showAccountsForType. The loading row goes to showAccountOptions. An unsuccessful first page goes to showSubscriptionBanner. A failed first page goes to showLinkedAccountsCheck. An unsuccessful subscription fetch goes to hidePromotionsLoading. Since those defaults disappear, any other implementer or caller of the old names needs a search before I remove them.

The screen also needs a speciality fetch, which the presenter has no method for. I add a method that takes a topOnly flag and sends it as "1" or "0", along with new_id set to "1". It enqueues through the shared responseCallback field with listType as the request code, which cases 1 and 2 handle. One edge case here is that listType has to hold 1 or 2 at call time, or the response lands in some other case. This call also reassigns responseCallback like every other fetch, so it replaces whatever callback was stored there before.

sendFcmToken and openDoctorProfile become public, because the screen drives them directly now. Their bodies don't change.

Internal references have to follow the renames. startAfterCallTimer and startCountdown call stopAppointmentPolling in place of cancelTimers. The comment on the loading row in the notifications response now mentions fetchNotifications, not loadPage. Stopping the timers stays idempotent because it nulls the fields, so the unconditional calls from both start paths remain harmless.

A test should check several things. The renamed entry points hit the same API calls with the same request codes: 157, 62, 96, 103, 118, 66 and 167. An empty or unsuccessful doctor list calls hideNearbyDoctors. A first-page failure calls showLinkedAccountsCheck, and a later page appends after dropping the loading row. The speciality fetch sends "1" or "0" for topOnly and uses listType as its code. buildSubscriptionText(2, 5, 3) still yields "*2/5 free consultations left, expires in 3 days."